The same "write the new value into a MutableState" callback exists as several differently named classes across the UI screens: FocusStateUpdater, ToggleFocusCallback, StateUpdateCallback, FocusStateLambda. This makes the code hard to follow. The options dialog, channel rows and category list should all use one consistently named callback type.

In OptionsDialogContent, both the options rows and the lower block remember a FocusStateUpdater that wraps a mutable state plus an int tag (17 and 21). The slot is stored via composer.e0 only when it is empty, then cast to F3.c_2 as onFocusChanged. The comment on the second one claims it is "a different FocusStateUpdater variant", but the only differences are the state and the tag arguments. The other files remember the same kind of object under other names. I am folding these into one shared StateSetterCallback class and keeping each call site's tag integer (16, 3, 1, 17, 21). That way, dispatch on the tag behaves as before rather than being merged or renumbered.

The remember logic stays the same, including creating the slot only once when empty. Other related lambdas are being renamed in the sibling files, and further files change as well. I probably need to look at the old class definitions to confirm they shared the same tag switch before I delete them. The comments that mention FocusStateUpdater should be updated. A test should check that each focus change still sets the right state for its tag.